HitechThemeLayout3 still uses the old names for the widget-panel factory method and the icon-parameter size fields. Other themes have already moved to the shared names, so this layout needs to follow them or it falls out of step and may stop compiling.

Right now the time widget in HitechThemeLayout3 is built through SlidingPanelUtils().createPanel with type 41. The icon parameters are filled through imageWidth, imageHeight and shapeSize, set to 100, 100 and 60. The other themes are moving to one vocabulary. ClassyThemeLayout and SandTheme build their time widgets through SlidingPanelUtils().createViewForType. TilesTheme and ClassyThemeLayout set badgeScale, heightPercent and iconPercent where they used to use their own field names. If this file keeps the old names, it probably no longer matches the shared types.

I'll change it to call createViewForType and pass the same arguments in the same order. I'll map the three fields by position, as the other themes do: imageWidth becomes badgeScale, imageHeight becomes heightPercent, shapeSize becomes iconPercent. The values stay 100, 100 and 60. themeColor is already the name used here. I still need to check that createViewForType with type 41 returns the same panel createPanel did. A build plus a layout check on the time widget's size and icon proportions should confirm nothing looks different.